The detail-screen event handler still depends on navigation and helper APIs that other parts of the app have since replaced. These include the old route transaction type, the old slide-direction enum, and the generic Shortcuts helpers used for route tags, resource text and exception wrapping. This handler should use the current router entry type, the current transition direction enum, and the current helper and reflection utilities. Behaviour must not change: every screen should open with the same tags, transitions and modal flags, and exceptions should still be rethrown as NullPointerException. Until this is done, the handler is tied to APIs the rest of the code no longer uses.

The event handler opens many screens from the exam and study detail views. These include the barcode scanner, the long-text notes editor, the exam-type chooser, the simple list of recommendations, the capture series detail, and a few others. Each branch builds the same pieces the same way. It makes a route builder, either a NotificationParams from SlideDirection.TOP or the plain BaseRouter.DEFAULT_TRANSITION, and a tag made from the parent router's tag, a colon and the target router's canonical name. It wraps these in a RouteTransaction. Then it either calls BaseRouter.present with a route tag from Shortcuts.tagFor(ClassReflection.FACTORY, SomeRouter.class), or calls navigator.push. The handler also gets ResourceText through Shortcuts.resourceText and rethrows checked failures through Shortcuts.wrapAsNullPointer.

The need is alignment rather than a bug. The navigation layer now uses a screen entry type in the router package and a Direction enum in the transition package, next to the Transition type this file already imports from there. The tag, text and exception helpers live under the helios callbacks package, and the reflection provider comes from jvm.Reflection. If this handler keeps calling the older names, it keeps them alive and mixes two sets of conventions in one file.

I will make a like-for-like swap at each call site. RouteTransaction becomes ScreenEntry with the same four arguments: router, route builder, tag, and either notificationParams or transition. SlideDirection.TOP becomes Direction.TOP. Shortcuts.tagFor(ClassReflection.FACTORY, X.class) becomes Helpers.resolveName(Reflection.provider, X.class). Shortcuts.resourceText becomes Helpers.createSizedFrom, still given Text.Companion and the same string resource. Shortcuts.wrapAsNullPointer becomes ExceptionHelper.toNullPointerException with the same arguments and message text. A small local helper that builds the tag and entry would cut the repetition, but I am keeping the edit mechanical. Folding branches together would make it harder to confirm that each branch keeps its own modal flag (true for the barcode scanner and TelviFen, false for the others) and its own route builder index.

I still need to check a few things. The ScreenEntry constructor must accept both the NotificationParams overload and the Transition overload, because both forms appear here. Helpers.resolveName must give the same string the old tagFor gave, since tags identify routes on the back stack and a change would break restore or duplicate detection. Helpers.createSizedFrom, despite the different name, must return a ResourceText the same way the old call did. NotificationParams must accept the new Direction type. The Shortcuts import stays in place, and I should check whether anything in the file still uses it before removing it.

Edge cases stay as they are. A null notes value still opens the editor with an empty string. The study notes editor still gets a length limit of 5000. The recommendations branch still does nothing when the list is null or empty. The exception blocks still let a NullPointerException pass through unchanged and wrap any other Throwable. Both OpenCaptureAction and the exam route still go through navigator.push with true, not through present.

For tests, I would pin down the route tag for each target router and check that it is identical to the old output. I would assert that each presented entry carries the expected transition (Direction.TOP or the default) and the expected modal flag. I would check that a failing persistence call still appears as a NullPointerException with the same message. A test through the barcode scanner and notes editor actions, once for the exam router and once for the study router, would cover both families of routers.